Unplugging headphones during video playback does not pause it, so audio suddenly plays from the speaker. The app's component should supply a real audio-focus holder, and its noisy-audio receiver should pause the video presenter when audio becomes noisy.

In the application component, the argument slot where an audio-focus holder belongs gets null. So no `AudioFocusHolder` or `NoisyReceiver` is ever built, and nothing pauses playback on `ACTION_AUDIO_BECOMING_NOISY`. I want to build one there with the app context. The controls it must pause are the video presenter, and that presenter is the object that ends up holding this receiver. Passing a concrete `PlayerControlsTarget` into the constructor would probably create a construction cycle. So I take the component's existing `videoPresenterProvider` instead and only call `get()` inside `onReceive`, casting the result to `PlayerControlsTarget`. This defers resolution until a noisy broadcast actually arrives. `AudioFocusHolder`'s constructor has to take the same provider type and pass it straight through.

The existing null guard now checks the provider, not the resolved presenter. Whether `get()` can ever return null still needs a look. A test should check three things. A noisy intent calls `pause()` on the provided presenter. Other actions do nothing. Constructing the holder does not call the provider.